The shop list's tap handler has its parameters misnamed. The value it calls "position" is really the row id, and the real position is called "id". Purchases only work while the adapter's ids happen to equal row positions. If that ever stops being true, tapping an item charges, upgrades and reprices the wrong entry. Purchases should be keyed on the tapped row's position.

The per-second display and combo-scaling code in the score update is also cluttered, with redundant casts and a doubled Android version check. It should read plainly and behave the same.

`AdapterView.OnItemClickListener.onItemClick` receives the row position as an int and the row id as a long. The listener on `shopList` names them the other way round, so every lookup into `mData.shopCost`, `mData.shopLv` and `mData.shopItem` uses the id, cast from long to int. With a plain adapter the id probably equals the position, which would explain why nobody has noticed. Still, the logic depends on something it never states. I'll rename the parameters to their real meaning and index directly with the int `position`. That also removes all the `(int)` casts. I prefer this to keeping the names and swapping which argument is used, because the standard names make the intent obvious. The `position == 0` branch, which doubles `clickPower` and multiplies the cost by 2.5, keeps its meaning; it now compares the real position. The affordability test stays a strict `<` against `mData.score`.

In the UI runnable, the outer check `SDK_INT > 10` and the inner check `>= HONEYCOMB` describe the same range, so I'll collapse them into one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` test. Using the short `Build` name means `android.os.Build` must be imported in this file; I need to check that the import is there.

The `(float)` casts on `mData.perSec` only bind to that one operand, and `%.1f` accepts float or double. Removing them is fine as long as `perSec` is already a floating type, which I still need to confirm from its declaration. A test should confirm that tapping shop row N changes only index N's cost and level. It should also confirm that row 0 doubles `clickPower` while other rows raise `perSec` by `shopItem[N]`, and that the per-second text formats the same as before.